In TaskProceedFragment's result handling, the local variable holding the activity fetched from ActivityController is called `mActivity`. The `m` prefix suggests a member field, which misleads readers. It should get a plain local name, and behavior should not change.

In the Activity.RESULT_OK branch, the code looks up TaskDetailActivity by class name through ActivityController.getActivity. It checks that the result is non-null and an instance of TaskDetailActivity, then calls refreshTaskInfoAndProceed on it. The local is named `mActivity`. In this style, the `m` prefix marks fields. Inside a Fragment it also reads like a possible mix-up with a field or with getActivity(), so a reader may wonder which activity is meant. I'm renaming it to `activity` so it reads clearly as a local.

The lookup, the null and instanceof guard, the cast, and the refresh call all stay the same. The comment above it stays accurate. The null check is redundant next to instanceof, but I'm leaving it alone to keep this a pure rename. The variable is scoped to this switch block, so nothing else refers to it and no other code needs to change. No new test is needed. An existing check that RESULT_OK triggers the refresh on a registered TaskDetailActivity would still cover this path.